Across the app's fragments, dialogs and adapters, every `findViewById` lookup carries an explicit cast to the widget type, such as `(Button)`, `(EditText)`, `(CheckBox)`, `(RadioGroup)`, `(GifImageView)` or `(TextView)`. These casts are redundant noise: they clutter the view-setup code, trigger redundant-cast warnings, and make the long initialization blocks harder to read. The lookups should rely on the typed return of `findViewById` instead, so the code is cleaner and consistent across files. Runtime behaviour and the types of the fields and locals must stay exactly as they are.

In `initializeComponents` this fragment wires up its whole form. It finds the save and add buttons, the name and description `EditText`s, the six muscle-group `CheckBox`es (abs, arms, shoulders, chest, back, legs), the `RadioGroup` and its two `RadioButton`s, the graphics button, the `GifImageView`, and five local `TextView` labels that then get `Data.color`. Every one of those lookups wraps `myView.findViewById(...)` in an explicit cast. The toast helper further down does the same with `(TextView) viewForToastMessage.findViewById(android.R.id.message)`.

Those casts are left over from when `findViewById` returned a plain `View`. In the current framework it is generic and returns `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target type, so the cast adds nothing. I still want to confirm the compile SDK the module builds against, because the generic signature depends on it. The other files I'm touching get the same treatment, including an `Activity.findViewById` call for the `NavigationView`, so I expect the inference to hold here too.

A few alternatives suggest themselves. View binding or a binding library would remove the lookups entirely, but that means layout and build changes and a much larger refactor than a readability cleanup warrants. Keeping the casts and only suppressing the lint warning would leave the clutter in place. Plain removal is mechanical, touches only the call sites, and changes no declared types. For that reason I also keep the locals declared with their explicit types, such as `TextView nameOfExercise`. That declared type is exactly what drives the inference. Switching to `var` or an untyped local would make `T` resolve to `View` and break the later `setTextColor` calls.

The edge case worth thinking through is a type mismatch between the layout and the code. If a layout ever declared a different widget than the field expects, the old explicit cast threw a `ClassCastException` at the lookup. With inference, the compiler inserts a checked cast at the assignment, so the failure happens at the same spot with the same exception. Behaviour is preserved. The other trap is any call whose result feeds straight into a method chain rather than an assignment, because there `T` would infer as `View` and lose access to the subclass methods. In this file every lookup is a plain assignment, so that doesn't arise. I'll still watch for it in the remaining files. The toast's `getView()` returns a `View`, and `findViewById` on it is generic in the same way, so that line converts cleanly.

Beyond this file, the same cleanup goes through the training-details fragment, the training-details dialog and both workout adapters, including the `CheckBox` and `EditText` lookups inside the amount dialogs. Other files probably have the same pattern, and a search for the cast-before-`findViewById` pattern should catch any I'd otherwise miss. Nothing else, such as the colour handling, the database helper or the `Tools` defaults, needs to change.

Since this is purely syntactic, the main check is that the project compiles and the redundant-cast warnings disappear. A useful instrumentation or Robolectric test would inflate this fragment and assert that `initializeComponents` completes. It should confirm that the fields hold non-null views of the expected widget types and that the labels carry `Data.color`. That pins down that the inferred casts still match the layout.